The inbox menu item should open a list of the account's message rooms, where picking a room starts a chat in it. Right now the list screen can't be reached through the dependency-injected activity graph because nothing supplies its presenter and adapter. Users need this to pick a conversation before writing a message.

The activity component declares an inject method for MessageListActivity, so the component implementation has to provide it, or the build breaks. I follow the pattern of the neighbouring inject methods such as the ProgressLogDetailActivity one. I call injectBase first, then build the collaborators by hand from parent.dataManager(). The presenter loads the rooms with callMessengerList and passes them to the adapter through setMessengers. That means the presenter and the activity must hold the same adapter instance. So I create one MessageListAdapter, give it to the MessageListPresenter constructor, and assign that same object to the activity's adapter field.

I don't let each side make its own adapter, because the rows would then fill an adapter the RecyclerView never shows. The adapter still needs setup(activity, dataManager) before any row is clicked, since its fields are lateinit. That is probably the activity's job in onCreate and still needs checking. A test should confirm that presenter.adapter and activity.adapter are the same object.